The avatar card binding exposes views under names that no longer match the ids the layout and calling code use. The badge image is called badgeImage where callers expect ivUsed, and the countdown is called countDownView where they expect tvTime. The action label in the card has no accessor at all. Callers should be able to reach all three under the layout's id names.

AvatarCardBinding takes every bound view as a constructor argument and assigns it to a public final field in parameter order. The ImageView field is named badgeImage and the CountDownView field is named countDownView. Code written against the layout ids probably refers to ivUsed and tvTime, so those names need to exist as fields. I rename the fields and the matching constructor parameters together and keep the parameter order as it is. Many arguments here are TextViews, and any reordering would still compile but wire the wrong view. The ImageView and CountDownView slots at least have distinct types, so renaming them in place is low risk. Every call site that passes by position still works. Anything that reads the old field names has to move to the new ones, and I still need to search the project for those references.

The action text view has no constructor slot. Adding a parameter would change the signature for every caller, so instead I resolve tvAction in the constructor with root.findViewById(R.id.tvAction) right after the super call. The related bindings use this same approach for their extra views. One edge case is that tvAction can be null if the layout has no view with that id, and unlike its siblings it is not marked @NonNull. A test should inflate the card and check three things: ivUsed and tvTime hold the expected views, tvAction is found and is the action TextView, and the text fields such as nameText and priceText each point at their own view.